In a chat, a press on the record button that is too short to send (under a second) leaves voice recording broken. If the user then holds the button properly, the voice message does not go out. After a rejected short tap, the next held press should record and send normally, the same as it does after a successful send.

When recording stops, the code reads the duration from AudioRecordManager. If it is under 1000 ms, or the file is empty, it shows a toast and only clears recordValid. The invalid branch then calls deleteOutputFile() and nothing else. On the valid path the recorder is presumably reset after sending, though the comment only says that deleteOutputFile() discards the recording. So after a rejected tap the manager is probably still in a stopped state, and the next ACTION_DOWN cannot record into a fresh output. I'll call reset() right after deleteOutputFile() in the invalid branch. That way both outcomes leave the manager ready for the next press. I'll also update the comment to say so. I prefer this to resetting at the start of every recording, because it keeps cleanup next to the discard, in the same place the send path does it.

ChatRoomChatDetailAct has the same invalid branch and needs the same fix. A test should do a quick down/up, then a held press of more than a second with data written to getOutputPath(). It should then check that the peer receives an audio message whose content shows the written size, 1024 bytes.